The recharge page's coupon dialog does not show the selected gear's coupons or the recommended best choice. It should list every coupon for that gear with the best one pre-selected. Picking a different coupon and confirming should update the discount on the page.

Right now `CouponDialogFragment` calls `getMViewModel().restoreState(getArguments())` from `initListeners`. The comment there says the view model has to restore its coupon list and selection before any data is built. But `initData` is where `rvCouponContent` is cleared and the cells are built. Probably the base fragment runs `initData` before `initListeners`, so the cells are built from an empty view model. That order in `BaseFragment` still needs a look. The fix is to make the restore the first step of `initData`, ahead of the item action listener setup and `clearCells`, and leave `initListeners` empty. I'd rather not build the list again from `initListeners`. That would make the list depend on call order and build it twice.

A test in `RechargePageViewTest` should go through the real flow. Open recharge, pick the 10800 coins gear and wait for "-10 yuan". Open the dialog and expect "已选中最优推荐，共抵扣10 yuan" along with both "Welcome coupon" and "Big recharge coupon". Then choose "Welcome coupon", confirm, and expect "-3 yuan" on the page.